In MyActivity, the local Intent variables in go_history and go_invite have misleading names. One called history launches Stamp, and one called gift launches InviteActivity. That makes the navigation code confusing to read and maintain. Each variable should be named after the screen it actually opens.

Right now go_history builds an Intent named history that targets Stamp.class. It starts it under the "Stamp" id with FLAG_ACTIVITY_CLEAR_TOP through BaseActivity.TabInfo's local activity manager and swaps in the resulting decor view. go_invite does the same for InviteActivity, but its Intent is called gift. These names probably don't match the screens because those handlers once pointed at other screens. Anyone reading either method has to stop and reconcile the variable name with the class it actually opens.

I'll rename history to stamp and gift to invite, so each Intent matches its target class and the id string passed to startActivity and replaceView. I'm leaving the method names alone. go_history is probably bound from a layout's onClick attribute, so renaming it would mean checking the XML too. This is a purely local rename with no change in behaviour: the same class, flag, id and view replacement happen as before. Beyond confirming the method still compiles, there is nothing a test needs to pin down.